Several screens, including the set-login-password screen, the login screen and the guide pager's view holder, look up views with `findViewById` and then append a non-null assertion to every result. The assertions add noise and probably draw "unnecessary non-null assertion" style hints from the IDE or lint, which buries warnings that matter. We want these lookups written plainly, without the redundant assertions, across the affected classes. Screen behaviour must not change: the same views get the same listeners, text, visibility, password masking and button state.

In `SetLoginPasswordActivity.initData`, each observer looks up its view with `findViewById<...>(R.id...)!!`. That covers the confirm button's background and enabled flag, the transformation method on `editNewPassword` and `editConfrimPassword`, and the visibility of the two eye icons. The intro text and the confirm click listener are set the same way. `LoginActivity` wraps the same pattern in a lazy `videoView`, and `GuideAdapter.GuideViewHolder` does it for `IvGuide`. The `!!` does nothing useful here. These ids belong to layouts the screen inflates itself, and if a lookup ever did return null, dereferencing the result would still fail at once. The only real difference is which exception text you get. So the assertions are clutter, and the tooling probably flags them.

The fix is to drop the `!!` and leave the rest of each line alone. Where the target type is already declared, as in `val IvGuide: ImageView` and the `VideoView` lazy delegate, I also drop the explicit type argument and let inference pick it from the declaration. In the activity, the results are used straight away with no declared type, so `findViewById<Button>` and the others keep their type arguments. There is an obvious alternative: move these screens to the generated binding (`ActivitySetloginpasswordBinding` is already the type parameter). That is a bigger refactor than this cleanup calls for, so I'm not doing it here. I also avoid `?.`, because silently skipping an update on a missing view would hide a real layout bug that should fail loudly.

On edge cases, a missing view still fails immediately, just with a different exception message. Nothing that matters depends on that wording. Whether this compiles cleanly depends on how the SDK in use annotates `findViewById`. If it comes through as a platform type, dropping `!!` is fine. If some override were strictly `@Nullable`, removing the assertion would not compile, and the build will tell me. The comments stay as they are. That includes the note that any emission of `isButtonNextStatus` enables the button whatever the value, since I'm not changing that behaviour. The misspelled ids like `editConfrimPassword` and `ivConfigPasswordEyes` stay too, because renaming them would mean editing layouts.

There is no new logic to test. The build should compile with fewer warnings. A quick UI or instrumentation check on the set-password screen should confirm it still works: the eye toggles flip masking on both fields, eye icons show and hide with their flags, the intro shows the masked phone, and tapping confirm calls `setNewPassWord`. Login should still play its video, and the guide pager should still bind its images.